Our UI tests register for and assert on event ids using bare integers such as 0, 1, 5, 9 and 10. Nobody can tell which event a test means without looking it up. The tests should name the events they care about, so they read clearly and stay correct if the numbering changes.

In NewFolderTest, the tree proxy from requestVisualProxy gets a listener through registerForEvent(0, ...). The listener pushes the selected folder name into a queue, and the test then expects "NewFolder" plus ROOT_FOLDER. The 0 here means the selection event, but that is only clear if you already know the numbering. The sibling tests have the same problem: 1 for open, 5 for error message, 2 and 3 for dirty and clean, 9 and 10 for incomplete and complete. MVEventListener already defines these as named constants, so I can refer to EVENT_SELECTION and the others directly. Defining local constants in each test would only copy the numbering into more places.

This is a rename, so behaviour stays the same as long as each constant's value equals the literal it replaces. That is worth checking against MVEventListener. In this file I replace the 0 with EVENT_SELECTION and import MVEventListener. The test should still pin down that clicking the tree's second component reports the new folder's name through the selection event.